When the search results screen is rotated or recreated, the area tab loses its search. Its keyword, area and category come back null, so it shows unfiltered or wrong results. The same happens on the other result tabs. Each tab should keep its search after re-creation.

Right now PlayAreaFragment keeps searchStr, area_id and cid only in fields that its three-argument constructor sets. When the system recreates the fragment it uses the no-argument constructor, so those fields stay null. The comment above that constructor already says so. onActivityCreated then runs findViewById, which starts the request, and initView, and that request goes out with nulls. The framework does preserve the arguments Bundle across re-creation. So I'll have the constructor also store the three values with setArguments, and read them back in onActivityCreated before findViewById runs, guarding against a null Bundle. I'm not using a newInstance factory because that would mean changing the callers. Keeping the constructor and also filling the Bundle is the smallest change.

PlayRememberFragment and PlayFriendFragment need the same treatment. mController in PlayRememberFragment can't go in a Bundle and still comes back null. A test should build SearchResultActivity with a keyword, open the tabs, and recreate the activity. It should then check that the choice, area and friend lists are still filtered by that keyword.